Every danmu repository call (barrage card groups, messages, like, relay) should handle server responses the same way the rest of the app's network layer now does. Today they use the old unwrap-style response handling, so errors and payloads may be surfaced inconsistently with other repositories. The goal is one consistent response-handling path for these four requests.

In this repository, getBarrageCardGroups, getDanMuMessages, likeDanMu and relayDanMu each pipe their API observable through flatMap with RxFlatMapHelper.flatMapUnwrap(), then compose ioToMain and hand the result to RxSubscribeUtil.observeAndSubscribe with the caller's subscriber, tracked in disposables. The need is to switch these four calls to the shared helper's mapResponse() so danmu requests follow the same response-mapping convention as the rest of the code. mapResponse probably comes from the helper changes made alongside this one, and its exact semantics still need a look.

I am only changing the operator. The scheduler composition and the subscription wiring stay as they are. The risk is in typing. If mapResponse emits a different type than flatMapUnwrap did, for example the wrapped response instead of the inner data, then each subscriber's generic type has to agree. I need to check the callers of these four methods and how they read success and error. A test should check, for each endpoint, that a successful response reaches the subscriber with the expected payload. It should also check that a server error code still reaches onError rather than being treated as success.